When editing an existing post, tapping a photo to preview it makes the empty "add picture" slot vanish from the picture grid, so the user can no longer add photos after viewing one. Previewing should leave the grid exactly as it was. The editor should also keep a record of which photos the post already had when it loaded.

Right now openGallery walks picPaths and removes any empty entry in place. It does this so GalleryPersonActivity gets only real photo paths. But picPaths is the same list that backs the grid, where an empty string is the "add" placeholder, appended when the list has 8 or fewer real photos. After a preview the placeholder is gone from the adapter's data. I'll build a local ArrayList copy, strip the blank from the copy, and pass that as "data". That leaves picPaths alone. Re-appending the blank after starting the intent would also work, but it is more fragile, because it has to repeat the size rule. Removing by index while iterating can skip an element that directly follows a removed one. With at most one placeholder, that is harmless here.

While loading the existing photos, I also copy them into previousPicPaths before the placeholder is added. The rest of the edit flow probably uses it to tell original photos from new ones. That use still needs a look. A test should open the preview and return, then check that the grid still ends with the add slot and that the viewer got no blank path.